The test helper that clicks the centre of a drawn label lives as a public static method inside the menu/HUD test class. Another test, for true forms, has to import that class just to press the "Levers" button. Meanwhile the grid-scroll test still clicks hard-coded pixel positions for the Characters tab and the play button, so it breaks whenever the layout shifts. The text-based click helpers should live together in the shared game test driver. Tests should find tabs and buttons by their label, and test classes should stop depending on one another.

Right now `MenuAndHudTest.clickMiddle` reads the `screen` listing and finds the first line whose text contains the wanted label. It then clicks at x plus three pixels per character and y plus four. That works out to the middle of the label, which is what a centred button needs. `Game.click` does the same search but clicks one pixel in from the label's top-left. The two differ only in that offset. Because the middle variant sits in a test class, `TrueFormsTest` imports `MenuAndHudTest` from another package to use it, and that is why the class has to stay public.

I'll move the logic into `Game`. One private method will take a flag for middle versus corner. `click(text)` will call it with the flag off and `clickMiddle(text)` with it on. That keeps one search loop and one "no text ... on the screen" error instead of two copies. I prefer this to leaving two near-identical loops, one in `Game` and one in the test, because they would drift apart. `click` should keep its corner behaviour exactly, since existing callers like `Game.click("Alpha")` rely on it. After the move, `MenuAndHudTest` can drop its helper and its `public` modifier. `TrueFormsTest` switches to `Game.clickMiddle("Levers")` and loses the import.

The scroll test clicks "click 30 27" for the characters tab and "click 300 186" for the play button. I'll replace the tab click with `Game.click("Characters")` and the play button with `Game.clickMiddle("Play as")`, followed by a tick. The card click at 44 160 stays a coordinate. Its position is what the test is about: after scrolling, the fourth row's first card must sit where the comment says. The label search can't express that, so the coordinate remains.

Edge cases: the search takes the first matching line. A label that is a substring of another could therefore hit the wrong one. "Raid" and "Breaking On" are used today, so it's worth keeping in mind when labels are added. "Switch in" is clicked on purpose while the switch lock holds, and the test checks that nothing happens. That still goes through `clickMiddle`, so it tests the lock and not a missed click. The middle offset assumes the 6 px font. If that changes, it fails in one place now.

The existing assertions should hold: the active character is `true_epsilon` after the scroll test, and it is `alpha` only after the 600-tick wait. The raid button's result still contains "now RaidScreen". Breaking still toggles off, and `TrueFormsTest` still opens `LeversScreen`.